The shared Compose building blocks our screens use (the top toolbar, the tab, and the default list row) now have a different public shape: PascalCase names and reworked parameter names. The tab model and the screen state accessor have also moved on. The settings screen still calls the old forms, so it no longer builds. Bring the settings screen in line with the current component APIs so it compiles again. It should look and behave exactly as before: same tabs in the same order, same rows, icons, hints and colours, the same headers, the back-style toolbar, and the hidden easter egg on the title.

Today SettingsScreen builds its top bar with ComposeToolbar. It passes a ToolbarState with isVisible and isBackButtonVisible both true, asks for insets to be applied, turns the divider off, and sets a fixed ToolbarHeight. Inside the toolbar sits a title Text that gets an easterEgg modifier when state.asData reports addEasterEgg. SettingsTabs lays out Profile and Security with equal weight through a lowercase tab composable. The Profile and Security lists render each SettingItem through listItemDefault. The Security list also pulls in two header items, mainCategory and vipSecurity, before the visible and the VIP-only groups.

The reason for the work is outside this file. The shared components have been renamed to Toolbar, Tab and ListItemDefault, and their parameters have new names. ToolbarState now takes visible and showAsClose instead of isVisible and isBackButtonVisible. The tab model exposes nameResId rather than titleResId, and asData on the state is now called as a function. None of this is a behaviour change I want. I only need the call sites to line up so the screen compiles and renders as it did.

The mapping is mostly mechanical, but a few points need care. The old toolbar showed a back button. In the new state, showAsClose set to false should mean a back arrow rather than a close cross, so I pass false. The old call also set applyInsets true and showDivider false explicitly. The new Toolbar call no longer passes either one, so I have to check that its defaults really are insets on and no divider. If they are not, the top bar will shift under the status bar or gain a line. The same goes for isVisibleIcon, which the Profile rows passed as true. I need to confirm that ListItemDefault now shows the left icon whenever params is given.

For the rows themselves, title, subtitle, subtitle2, textColor, leftIconParams, rightIconRes and showIndicator become text, subText, hint, color, params, iconRes and showDot. I keep the values identical. The DeleteProfile colour stays the only non-null colour, because null still has to mean "use the default text colour". The PhotoVerification red hint still goes through the hint slot only when showRedHint is set. I thought about wrapping the new components in thin adapters that keep the old names, but that would just keep a second vocabulary alive for one screen. Calling the current API directly is cleaner.

The two Security headers are now passed as prebuilt content lambdas, lambda_Main_LazyItemScope and lambda_VipSecurity_LazyItemScope, held on ComposableSingletonsSettingsScreen. That name is unclear, so I should check it resolves and that each lambda still draws the same header as mainCategory and vipSecurity did. The headers must keep appearing even when the visible or hidden list is empty. Both groups still share one LazyColumn keyed by category, so categories must stay unique across them.

To lock this down, I would like a UI or screenshot test covering several things. Profile should come before Security with equal widths. The selected tab should follow currentTab. The DeleteProfile row should render in the error colour while the others keep the default colour. Both Security headers should show with empty lists. The toolbar should show a back affordance, sit below the system bar, and have no divider. The title should trigger the easter egg callback only when addEasterEgg is true.